The wrapper around moment entities exposes its parsed content through getContent2 and setContent2. The "2" suffix says nothing about what the accessor returns and is easily mixed up with the raw content string. The accessor should be renamed to describe the parsed content entity, and every caller should be updated to use the new name.

Today MomentEntityWrapper keeps a parsed BaseMomentContentEntity in a field called content, alongside the raw content string it inherits from MomentEntity. The only way to reach the parsed value is getContent2/setContent2. In wrap, types 1, 4 and 2 are parsed as text, picture and doodle content. Any other type leaves the parsed value null, but the raw string is still copied. The Javadoc calls that null value "content2", which repeats the unclear name. I'm renaming the pair to getContentEntity/setContentEntity because that name says it is the parsed object and not the string. Callers already hold the result in variables named contentEntity or content.

Behaviour does not change: the getter still returns the same field and wrap still sets it in the same place. The callers that cast the result are DoodleModel, AnimatedModel and EffectModel, and each needs the new name. I'll still search the project for any other uses of the old names, including reflection or data-binding expressions, since the compiler won't catch those. A test should check that wrap returns null for null input and that types 1, 4 and 2 give a non-null getContentEntity. It should also check that an unknown type gives a null getContentEntity while the raw string is still copied.